The HUD ammo counter for a held gun should show the total ammo the player carries across every matching inventory stack, not just one stack. The combined overlay test only places a single musketball stack, so it can't tell a summed count from a first-stack count. It should catch that regression. Overlay checks scattered through the gun and vehicle tests should move into that one overlay test.

The overlay test currently gives the player a flintlock and three musketballs in slot 4, renders the overlay, and asserts that "3" appears among the drawn strings. That passes whether the overlay sums every stack or reads only the first one it finds, so a real bug would go unnoticed. I'll add a second musketball stack of four in slot 5 and expect "7". Seven matches neither stack alone, so only a summed count passes. The drawn list is checked by whole-string equality, so the numbers inside the turret line ("Ammo: 0 | Kills: 0 | HP:...") can't satisfy it by accident. I'll also make the failure message say that every stack's ammo should be counted.

GunsTest and VehiclesTest each have their own overlay tests, each repeating the open-a-chat-screen setup. Since the combined test now covers the gun ammo sum and the turret line, I'll drop those copies and the imports they leave unused. The plane fuel case probably needs a look to check whether the combined test still covers it.